Version comparison used when picking the latest artifact from artifactory is tied to the version helper, so other parts of the plugin cannot reuse it and may order versions differently. It should be one shared comparison. The helper should also keep its artifactory location and group code per instance.

Right now the latest-version lookup scans the release repository and, when checkRC is set, the integration repository too. It keeps maxString and replaces it with the integration result mx only when compareVersions(maxString, mx) is above zero. That compareVersions is probably local to VersionUtils. I am moving it into a plain static PluginUtils helper so other plugin code calls the same logic, and the call site now uses that shared version. I am keeping the sign contract: above zero means the second argument is higher, so the comparison at this call site reads the same.

The helper compares dotted parts as integers and treats a missing part as 0, so "1.2" equals "1.2.0" and the release result is kept on a tie. A part that is not a number throws, so it still needs a look whether any artifact version carries a suffix. Tests should cover unequal lengths, equal versions, a higher integration version, and the throw on a non-numeric part. I am also adding artifactoryURL and groupCode fields; the code that sets and reads them still needs a look.